The share text and the feedback address should come from the server's configuration, not be baked into the app or left empty. The coupon-detail test sets AppConfig.shareText by hand, so it never shows that a succeeded coupon's share actually uses what the server sends. The test should load the real config and check that the shared text comes from it.

Today theCouponDetailSavesAndSharesASucceededCouponOnly assigns AppConfig.shareText directly before opening coupon 7001. That hides whether anything in the app ever fills it in. The config parser already reads the city list and autoAddAlipass from the server response, so I'll have ConfigRequest also read shareText and feedbackAddress with optString. In the test I'll start Tab1 and wait until AppConfig.shareText is non-empty. Starting Tab1 probably triggers the config request, which needs checking. This goes through the real path instead of stubbing the static. The test should still pin down that the shared EXTRA_TEXT contains "快来一起抢观影券", which now has to come from the test server's config.

For the failed unpaid order 502 I can no longer blank shareText to prove the share row hides, since the value comes from config. I'll keep only the failed status and the hidden save_button and drop the layout_share check. AboutTest has the same problem with feedbackAddress. It needs the same Tab1 warm-up and an expected URL built from server.url(). Its old assertion that the feedback row is hidden when the address is empty goes away.